Every list adapter in the app casts the result of findViewById to TextView or ImageView when it fills its ViewHolder. These casts are redundant noise and the lint/IDE flags them on every adapter. Clean them up across all adapters without changing how rows are built or recycled.

In getView, the adapter inflates the row layout when rowview is null, looks up the name TextView and the image ImageView, and stores them in the holder's tv_ten and imv_hinh before tagging the row. A recycled row gets its holder back from getTag. Each lookup carries an explicit (TextView) or (ImageView) cast. findViewById is generic on the SDK level this project probably compiles against, so the target type comes from the holder field and the cast adds nothing. Dropping the casts is the smallest fix. I'm not changing the holder pattern, the inflate(layout, null) call, or the getTag cast, since getTag returns Object and still needs that cast.

The same edit goes into every sibling adapter (SungTruong, Shotgun, SungLuc, the PhuKien and TrangThietBi ones, Adapter_info_SungTruong, and the others) so they stay consistent. Behavior should not change. If the project's compileSdk is older than the generic signature, this will fail to compile, so a build is the real check. Beyond that, an existing list screen should still render the names and images as before.